On the piano potential-start screen, when no baby profile exists, the "add a baby first" prompt that opens later in the flow does nothing when its confirm button is tapped, so the user is never taken to add a baby. That prompt also lacks consistent cancel-button behaviour with the shared one.

There are two places that warn the user to add a baby. The first uses the shared `dialog` field, setting `content`, `confirmText` and `type = DIALOG_TYPE_BABY`. The second, in the later flow, builds a fresh `SimpleDialog` with the same content and type. It never sets `dialogCheckListener`, as the existing comment says, so its confirm never reaches this fragment's `onConfirm` and the tap is a dead end. I'll assign `simpleDialog.dialogCheckListener = this` so that confirm goes through the same `onConfirm` path. Since `type` is `DIALOG_TYPE_BABY`, `onConfirm` should probably branch on that type, but I still need to check how it dispatches. I'll also rewrite the comment to match the new behaviour.

For the shared dialog, I'll set `hintCancel = false` explicitly for the baby case. The shared instance is reused, so a value left over from an earlier show could otherwise carry over. I need to confirm what `hintCancel` controls in `SimpleDialog`, probably whether the cancel button is hidden.

A test should tap confirm on the second dialog and check that the add-baby navigation runs. It should also show the shared dialog for another purpose first, then for the baby case, and check that the cancel button looks the same each time.